The view models here override the base library hooks through the single-letter methods `i()`, `c(event)` and `d(model, mutation)`, and forward to `super.c` and `super.d`. The reactive view-model base classes now expose these hooks under descriptive names, with the initial state as a property, so the overrides no longer line up with what the bases declare. The address chooser should be brought in line with that API, together with the rest of the project. Country, state and city selection and the in-place state updates should behave exactly as they do today.

Today `ChooseAddressViewModel` supplies its starting state by overriding `i()`, which returns `initialState`. It turns events into mutations in `c(event)`: for example, it posts `SetAddressValue` on the bus when the "all" entry, a state without cities, or a city is picked, and then defers to `super.c`. It applies mutations in `d`, which writes fields into the model it receives, calls `super.d` and returns that same model. The nested `RegionListViewModel`, `CityListViewModel` and the anonymous `allList` recycler model also override `i()` to hand back a held `RecyclerModel`. The base classes now probably declare the initial state as an `initModel` property, with `mutate` and `scan` as the event and reduction hooks, so every one of these overrides has to move to the new names.

I am renaming in place rather than keeping the old methods as forwarding shims. The bases no longer use the old names, so shims would be dead code. For `i()` there are two cases. Where a class already holds a field, as `RegionListViewModel` and `CityListViewModel` do with `state`, or as the outer class does with `initialState`, I use a getter that returns that field. For `allList`, the private `model` field only existed to feed `i()`, so I drop it and initialise the overriding property directly. The point I have to keep is that each access yields the same instance. `scan` mutates the model in place, so a getter that built a fresh `RecyclerModel` or `ChooseAddressModel` on every read would silently break that. The other view models in the project are following the same pattern: the base recycler model, the album picker, the email model and the complete-info model each either use a stored property or a getter over an existing field.

The behaviour inside the `when` branches stays as it is. Only the calls into the superclass become `super.mutate(event)` and `super.scan(model, mutation)`. The fall-through cases are the easy ones to miss: the "all" country, a state with no cities, `SetCity`, and the `else` branch all reach the superclass, and each call has to be renamed, or it will not compile against the new base. Every other subclass across the project needs the same treatment, and any direct callers of `i()`, `c` or `d` still need a look.

A test should check four things. Picking the "all" country posts an address with empty state and city and still passes through the default mutation. `SetCity` posts country and state taken from the current model and the city from the event. `initModel` returns the identical instance on repeated reads. `scan` returns the same model object with `country` and `current` updated.